Phone binding, registration, email binding and the reset-password code check all compare the typed verification code with a code the server sends back when the code is requested. The server, not the app, should decide whether a code is correct, on every screen that uses one.

Right now the phone-bind screen reads the "code" field from the send-code response on status "1" and stores it in resultCode before starting the countdown. On confirm it rejects an empty entry and then shows code_number_error if the entry differs from resultCode, so bindPhoneRequest only runs once the local match passes. That ties the flow to the server returning the code. I could keep the local check as a pre-filter, but it would break as soon as the response stops carrying the code, so I am dropping both the stored value and the comparison.

The empty-input check stays. The same edit goes into RegisterActivity, EmailBindActivity and both CheckCodeActivity variants. I still need to check whether resultCode is now unused here and can go. I also need to check that bindPhoneRequest sends the typed code and shows the server's wrong-code reply. A test should confirm that a wrong code reaches the server and its rejection is shown to the user.